Callers ask for a sync by passing bare numbers to SyncAdapter.performSync: 15 from the About screen's sync button, 5 after a watch session arrives, 6 after a survey is submitted. Nobody reading these calls can tell what gets synced. The calls should state their intent by name. While tidying, the misspelled and cryptic local names nearby should become readable. Behaviour must stay the same.

Right now the sync button in AboutFragment calls SyncAdapter.performSync(15). WearListenerService passes 5 and SurveyFragment passes 6. These are bitmasks over the kinds of data the adapter syncs, but nothing at the call site says so. I plan to give SyncAdapter named flags such as SYNC_SESSIONS, SYNC_SURVEYS, SYNC_PROFILE and SYNC_ALL, and have each caller combine them with bitwise OR. Then 5 reads as sessions plus profile, and 6 reads as surveys plus profile.

The values have to match the existing bits exactly. I still need to check SyncAdapter's actual bit layout before I assign the constants, so that 5, 6 and 15 come out the same as today. SYNC_ALL must equal 15. That probably means four flags, and I should confirm what the fourth bit covers. I prefer separate flags over named presets for each caller because the combinations stay visible where they are used.

In deleteCloudData I'm renaming progDailog to progressDialog. The isAdded() guard before dismiss stays as it is. The other small cleanups are also pure renames or simplifications, such as f0 to fragment in MainActivity.

A useful test would assert that the named combinations equal 15, 5 and 6. It would also check that each flag is a distinct single bit, so a later edit can't quietly change what a caller syncs.